The response class that the profile-edit save endpoint (editProfileUpdate) returns is called MessageResponse2. That name says nothing about what the class holds, and it reads like a throwaway duplicate of some other message class. The class should get a name that describes its content, a success/error result with content. Every screen that saves profile edits should use that name, so the code is easier to read and find. Behaviour must not change.

Each edit screen posts its save through RetroApiCall.editProfileUpdate. It holds the result as a Call of MessageResponse2, enqueues it under request code 1129, and in the callback parses the result into MessageResponse2 and checks RESPONSECODE == 1. This fragment then writes the habit values to the "RememberPassword" preferences. The name hides what the class is. I will rename it to SuccessErrorContentResponse in app.response. An alias or a thin subclass would leave both names in use. The class is probably a plain parsed DTO, so a full rename is the cleaner choice.

The change touches more than this file. The return type of editProfileUpdate in RetroApiCall needs updating, along with the other edit fragments (location, professional, own words, hobbies) and Reg_PartnerPreferenceOnboard, which uses it for both 1129 and 1029. Any remaining imports need a search so the build stays intact. The field names, RESPONSECODE in particular, must stay exactly as they are, because the JSON mapping depends on them. A test should parse a sample save response into the renamed class. It should confirm that RESPONSECODE == 1 still drives the success path and the preference writes.